The product panel, and several dialog and preview fragments alongside it, cannot be rebuilt by Android after a configuration change or after the process is killed in the background. They have no public no-argument constructor, and they keep everything they display only in plain fields. When the system tries to restore them, the app can crash, or the restored screen shows the wrong state. The product panel should come back showing the same product, the same panel choice, the same turn on/off label and the same item counter as before. It does not need to reconnect to its listener.

Right now ApplyProductFragment has a single constructor that takes the Product, a ProductActionListener, and five values: isTurnedOn, currentItem, itemCount, installed and canBeSwitched. It stores all of them in final fields. The existing comment says plainly that nothing about the product survives re-creation from saved state. onCreateView uses mInstalled and mCanBeSwitched to pick between the switch panel and the plain "downloaded" panel. It uses mIsTurnedOn to choose the turn off/turn on label, and mCurrentItem and mItemCount to fill the counter.

There are two causes. First, the framework restores a fragment through a public no-argument constructor, and this class has none. Second, even if it had one, every final field would be empty afterwards. The framework keeps the fragment's arguments Bundle across re-creation, so that is the right place for state, rather than fields.

So I'll add a public empty constructor. The existing constructor will put the five primitives into an arguments Bundle under private keys, and the rendering code will read them back with getArguments(). I keep the existing constructor signature so callers don't have to change. A static factory would be more idiomatic, but it would mean editing every call site for no real gain.

The Product itself is the awkward part. I don't want to make it parcelable. Instead I'll store product.getId() and look the product up again with productManager.getProduct(...) in onCreateView. That lookup has to happen before isProductAvailable(mProduct) is called. Because of this, mProduct and mProductActionListener can no longer be final.

The listener can't go into a Bundle, so after re-creation it will be null. I need to check onClick and any other place that calls mProductActionListener. AnimationPreviewFragment adds null guards for exactly this case, and the product panel's click handling needs the same kind of review. I also need to check whether onCreate, or anything else that runs before onCreateView, touches mProduct, because it will still be null at that point. getProduct could also return null for an id that is no longer known, and then isProductAvailable would receive null. I should confirm how the manager behaves in that case. KEY_CAN_BE_TURNED_OFF already exists as a public key, and its purpose isn't clear to me. I'll leave it as it is.

The same problem shows up in the sibling fragments, and they get the same treatment. IndeterminateDialogFragment and InstallationDialogFragment gain no-argument constructors that set the style, and the argument-taking constructors delegate to them and then store their values in arguments. For AlertDialogFragment, MessageDialogFragment and ConfirmationDialogFragment, the no-argument constructor creates an empty Bundle, and their setters write into it. I need to make sure every caller uses those setters before the fragment is added, because setArguments can't be called once the fragment is attached. AnimationPreviewFragment keeps its position in arguments and guards its listener calls against null.

A test should build ApplyProductFragment through the full constructor and then simulate re-creation: a new instance from the empty constructor, given the same arguments. It should check that the same product id resolves to the same product, and that the switch versus downloaded choice follows the installed and canBeSwitched values. It should also check that the label is "turn off" when the product is on, and that the counter still shows currentItem plus one out of itemCount. For the dialogs, a re-created instance should show the same message resource. For AlertDialogFragment, an extra value of zero should still show the plain text, and a nonzero value should still be formatted into the string.